Launcher tests that fill desktop cells sometimes fail because of model work an earlier test left running on the shared worker thread. That work finishes late and writes the earlier start's apps into the new test's database, so they occupy the cells the test expects to fill. Each test needs to start from a database free of those leftover writes, both when it launches the home activity and when it inserts its own rows.

Right now newProcess calls idle(), so leftover worker tasks run to the end before the test goes on. That only settles the timing. Whatever those tasks wrote into this test's database stays there. The insert helper in LauncherModelTest also only idles, and its comment assumes the leftover write lands on a still empty database. That assumption breaks when the write is an earlier start's load that puts apps at the cells the test fills, so the test's rows end up under them. Idling alone can't fix this. The foreign rows have to go.

I'll add a helper that idles once and then deletes everything under Favorites and WorkspaceScreens. Both newProcess and insert will call it. It must run only once per test, or an insert after a launch would wipe the rows that test just wrote. So I'll key it on RuntimeEnvironment.getApplication(), which is probably new for each test, and remember the application it last cleared. A test should pin down two things: a launch followed by several inserts keeps all of its own rows, and no stray favorites sit in the cells it fills.